The database task classes use inconsistent and confusing local and parameter names. Examples include `taskid`, a varargs parameter called `mVoid`, cursors called `iCursor`, and constructor parameters named like fields, such as `mDate`. In InsertSleepTask this makes the code hard to read and easy to misread, because a parameter shadows the field it is assigned to. I want the names cleaned up to follow normal Java conventions across these tasks, with no change in behaviour.

InsertSleepTask's constructor takes a parameter called `mDate` and assigns it with `this.mDate = mDate`. That works, but it hides which name is the field. `taskid` breaks camel case, and `doInBackground` names its varargs `mVoid` with a field prefix. The cursor is `iCursor`. I'll rename these to `taskId`, `date`, `params` and `cursor`. Once the parameter is called `date`, the `this.` qualifier no longer resolves any shadowing. The sibling tasks get the same treatment so the naming stays uniform. QueryActivityReminderTask gains `isReminder` and `intervalTime` in place of the misspelled locals, but its log strings keep their existing text.

This is purely a rename, so the logic stays as it is. The delete loop still runs once per row that the day query returns. `result` is still overwritten by the insert, and the cursor is still closed on both return paths. I'm not touching the `count` call made before the null check, even though it sits oddly next to the later null guards. Fixing it would be a behaviour change outside this cleanup. Callers pass arguments by position, so renaming the constructor parameters affects no call sites. A good check is that every affected class compiles and that InsertSleepTask returns either the task id or "insert_sleep_fail" exactly as it does today.